When no device branch matches and no network printer serial is stored, printing a table or kitchen ticket does nothing: no ticket comes out and the listener never hears back, so the caller waits forever. It should instead get an error callback ("未绑定网络打印机") so the UI can tell the user to bind a printer.

Today the final else branch in PrinterManager only enters its switch when `DevicePrefManager.getNetPrinterSn()` is non-empty. With no serial stored, neither `netPrint` nor `printerListener` is called, so a PRINT_TABLE or PRINT_KITCHEN request disappears without a trace. That outer check is the whole cause.

I plan to drop the guard and always dispatch PRINT_KITCHEN (type 3) and PRINT_TABLE (type 0) to `netPrint`, letting the cloud printer path refuse when its serial is missing. I'd rather not duplicate the check here with a hand-written `onError`, because the kitchen ticket probably depends on the kitchen printer serial rather than the general one. Checking only `getNetPrinterSn()` up front would be the wrong test for that ticket. I still need to confirm that `netPrint` actually reports "未绑定网络打印机" through the listener for both types when the relevant serial is empty. The test should print a table ticket before any serial is set and assert that exact message arrives. It should then set both serials and check that the table and kitchen tickets print.